On the feedback page, if a user follows the link to "My feedback", or starts typing a message, then switches to another app and comes back, the page starts over at the blank feedback form. The open page and anything half-written are lost. Coming back to the app should show the same page as before, not a fresh form.

FeedbackActivity clears AppStatic.mHaveFeedBack in its resume path, and that part is intended, as its own comment notes. Right after that it calls loadUrl with HTML_URL plus "/User/FeedbackAdd", unconditionally. So every pause/resume, for example leaving for another app and coming back, reloads the form. That throws away whatever the WebView was showing, whether the user's draft or the "My feedback" page reached through the link. The fix is to load only on the first show. The BaseWebViewActivity holds a url field, which is probably set by loadUrl. I can guard on TextUtils.isEmpty(url) and still clear the badge flag on every resume. Moving the load into onCreate could also work, but it would change the order relative to the base class setup, so a guard in place is the smaller step.

The existing test in WebSectionsTest needs to keep the ActivityController rather than just the activity, so it can drive a pause and resume. After it finds the "My feedback" link, it should navigate there through the shadow WebView's client, shouldOverrideUrlLoading, and record what is loaded. Then it runs c.pause().resume() and asserts the loaded URL is unchanged. The first-load assertions with userid=2, and mHaveFeedBack becoming false, must still hold.